Coordinate-to-string conversion in TaskDetail (and in the other screens) wraps each degree value in a new Double just to call toString. That boxing is deprecated and adds noise. The text handed to navigation must stay exactly as it is now, so convert without needless wrapper objects.

In TaskDetail the navigation bundle gets "CurLat" and "CurLon" by dividing Memory.currentGeoPoint's E6 values by 1E6. Each result is then boxed with new Double(...).toString(). The division already yields a primitive double, because an int divided by a double literal is a double. So the wrapper does nothing except allocate an object and use a deprecated constructor. String.valueOf(double) produces the same text as Double.toString, so the values in the bundle keep their format, for example 39.123456. The existing comment about the button staying disabled without a location still holds: the null access is unchanged.

The same pattern appears in Info and ShowMap, where dataEntity.setX and setY are built this way. TaskDetailNavigation does the reverse with new Double(...).intValue(), and a plain (int) cast there truncates toward zero just the same. Redundant (double) casts before /1e6 in Common and MyGpsUrl can go too. I would clean all of these together. A test should check that a latitudeE6 of 39123456 still yields "39.123456".